The offer click handlers and the rewarded-ad success listener copy every field into local aliases such as offerAdapter, i, offerAdapter2 and position2 before they use them. This makes short methods hard to read and easy to get wrong. They should use their own fields directly, with names that say what they are, and keep exactly the same runtime behavior.

In RewardedAdListener.onSuccess the code copies owner into a local offerAdapter and position into i. It then null-checks the adapter, loads the "Rewarded_Android" Unity ad, shows it if Unity Ads is initialized, and notifies the adapter. After that it reads "coins" and "lte" from the "hold" preferences, adds the offer's coin value to both, and applies them. The local copies add nothing. The fields are only read, and the method doesn't reassign them. The alias names also hide which object is meant, so the copies are pure noise. I'll reference owner and position directly. I'll keep Objects.requireNonNull(owner) so the early failure point stays the same. The ad show call, the preference keys and the arithmetic stay as they are.

OfferStartClick and OfferCompleteClick have the same pattern, with duplicated local copies per switch branch for owner, position, dialog, holder and key. I'll clean them the same way, so every listener reads consistently and passes owner, position and key along by field. Because this is a pure rename, a test only needs to check that after onSuccess both "coins" and "lte" have gone up by the offer's coin value at that position. Behavior elsewhere shouldn't shift.